The physician profile screen shows experience sections and reimbursement details but nothing about the doctor's legal identifiers. Patients should also see the doctor's registration order number and RPPS number, each with its own visibility, grouped in a legal details card that can be hidden as a whole.

MembershipViewModel holds one MutableLiveData<String> per experience and reimbursement text, for example worksWithNhi, and a matching MutableLiveData<Boolean> such as showWorksWithNhi. The section bindings observe these. Nothing in it covers legal details, so a layout has no way to show an order number or an RPPS number. I add numberOrder with showNumberOrder, and rpps with showRpps, following the same text-plus-flag pattern. I also add showLegalDetailsCardView so the card can collapse when neither number is available. I keep these in this view model rather than creating a new one, because the bindings already observe it. I update the KDoc to mention legal details.

Whatever fills these values, and the layout that binds them, still needs checking and wiring. That code probably lives in the fragment or a mapper that already sets showWorksWithNhi. For the edge cases: blank or missing numbers should set their flags to false, and the card flag should be true only if at least one number is visible. A test should pin down that combination of flags.